Adding an album or playlist to offline storage deletes it instead, because the add actions end up running deletion code. Adding should store the album or playlist for offline use, and removing should still delete it. The 3333-song cap should count songs actually downloaded.

In OfflineDownloadManager, enqueueAlbum and enqueuePlaylist do not queue anything. They parse the id, call store.deleteAlbum or store.deletePlaylist with the storage type, then walk the stored song ids. The callers that want removal are correct: SongListAdapter when a list becomes empty, and OfflineSyncManager when the server no longer has an album or playlist. The add paths in OfflineToggleHandler call the same methods, so "add" deletes. I could rewrite the method bodies to add, but that would break every removal caller. Instead I rename the methods to removeAlbum and removePlaylist, keep their bodies, and point the add paths at separate async add methods. Every removal call site, with storage type 0 or 1, has to move to the new names.

The song cap currently checks database.getSongCount() against 3333. That probably counts more than finished downloads, so I switch the check to a count of downloaded songs. This is worth confirming against the database. Integer.parseInt still throws on non-numeric ids. Tests should check three things: adding keeps the album or playlist in the store, removing deletes it along with its songs, and the limit message appears only when more than 3333 downloaded songs exist.